Shared app state uses misleading names: the selected student is held in AppConfig.selectedNotice and the list of students in AppConfig.notices, even though both hold Student objects. Rename them to say what they hold, and update the tests, so the code reads honestly and is easier to maintain.

AppConfig keeps the logged-in parent's students in a field called notices and the one being viewed in selectedNotice. The names are probably left over from a generic list template, and they mislead anyone reading fragments or tests. Other names in the same area are unclear too: subscriptions holds custom reports, namedItems holds tags, and AppUtils has getMacAddress2 and a res1 builder. I am renaming the student fields to students and currentStudent. This is a pure rename with no change in behaviour, so I am not adding new accessors or wrapper types. Existing direct field access stays as it is.

Every place that reads or writes these fields has to change together, or the build fails. That means the bus tracker test's setup, which loads the first entry of studentsList, and its home-picking test, which clears the home latitude and longitude. It also means the medical care support helper, the permission note test, TestSession, and the AppUtils save and load methods. Other callers in the app still need a search. The existing tests, with their assertions unchanged, should pass as they are and confirm the behaviour is the same.